Several list fragments use the bare numbers 294 and 295 as handler message codes to refresh the main list and the search-results list. Nothing in the code says what these numbers mean, and the same values are repeated across fragments. This makes the refresh logic hard to read, and a typo could silently break a refresh. The message codes should have shared, readable names.

In this fragment, mHandler's handleMessage switches on 294 and calls mAdapter.notifyDataSetChanged() when the adapter exists. The load callback sends 294 right after clearing mDatas on refresh. After appending data, it calls removeMessages(294) followed by sendEmptyMessage(294), so a burst of updates collapses into one redraw. The class comment refers to "294 messages" by number. Other fragments repeat the same pattern, and the product-list fragments also use 295 for search results. I want one named constant per meaning, NOTIFY_LIST and NOTIFY_SEARCH_LIST, in the shared Constant class, not a private constant in each fragment. That keeps every fragment agreeing on the value.

Behaviour must not change. The constants should keep the values 294 and 295, and every send, remove and case label should switch to the name. A missed literal would not leave removeMessages failing to clear pending refreshes. The constants must be compile-time so they can serve as case labels. Fragments that don't yet import Constant need the import. I should also check that no other handler message in these fragments already uses 294 or 295. The comment here should name the constant. A test only needs to confirm that refreshes still reach the adapter and that repeated sends still collapse.